In the crop screen, and also the category list screen, the click handlers for the crop button and back arrow cast each found view to a specific widget type. They only need a clickable View. If the layout's element types change, these casts can crash at startup. Remove the needless coupling.

In menu_croping's setup, the code finds R.id.cropWallpaper and casts it to LinearLayout. It finds R.id.backIV and casts it to ImageView. Then it attaches callbacks.CropWallpaperClickListener and callbacks.CropBackClickListener. setOnClickListener is defined on View, so neither cast adds anything. Each one only ties the code to the current XML element type, and a mismatch would throw a ClassCastException at runtime. I'll call setOnClickListener directly on the result of findViewById. Once the casts are gone, the ImageView and LinearLayout imports are unused, so I'll delete them.

menu_daftarkategori has the same pattern with the backIV ImageView cast, so I'll apply the same fix there and drop its ImageView import. I'm leaving the casts that are actually used alone, such as TextView for setText and RecyclerView/RelativeLayout fields. A check should confirm that both screens still open and that tapping crop and back fires the same listeners as before.